The home-screen tests and the catalogue tests each carry their own private copy of the same small helpers for reading RecyclerView rows. One is for getting a row's view, one for reading a TextView's text, and one for collecting the name shown in every row. The copies differ only in which text view id they read. This duplication makes new list tests tedious to write and lets the copies drift apart. I want the helpers available once, to every test that extends the shared base class.

Today HomeTest defines private extensions RecyclerView.row, View.text and RecyclerView.names. Its names() maps every adapter position to the text of R.id.nombreEmpresa. CatalogoTest has the same three extensions, except that its names() reads R.id.nombreProducto. So the only real difference is the id. I'll move row and text into the AppTest base as protected extensions. I'll also move names there, taking the id as a parameter. That beats keeping a no-argument names() in each subclass, because that would leave the duplication in place, and a base-class default id would suit only one screen. AppTest then needs imports for View and RecyclerView.

Each call site now passes its id. That's R.id.nombreEmpresa in the home filter/sort test and R.id.nombreProducto in the two cart tests. CatalogoTest also calls list.row(0) directly to press btnBorrar, so the protected row has to stay reachable from subclasses. The helper still dereferences findViewHolderForAdapterPosition with !!. It therefore fails loudly when a row isn't laid out, just as it does now. No new test is needed. The existing assertions should pass unchanged: the sorted-then-reversed order on the home list, the two product names in the cart, and the single remaining name after deletion. They confirm that the shared helper reads the same views as the private copies did.